The Product model marks its nametime and filename fields with an unclear annotation, c_2 from c.g.b.x, instead of Gson's own annotation. Readers can't tell what it does. Product should use the real Gson annotation so its JSON mapping is plain to see and can be relied on.

Today Product imports c.g.b.x.c_2 and places it on nametime (value "nametime", alternate "datetime") and on filename (value "filename", alternate "fileName"). The value/alternate shape matches Gson's SerializedName, so this is probably meant as that annotation under an unclear name. The same unclear name c_2 appears across the project for other types too, like DialogFragment, FileProvider and EventBus, which makes the code hard to read. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is, so the accepted JSON keys stay the same.

Other classes need the same fix. ResultMap uses the same annotation on result (alternate "main"), and the dialogs and EventBus/FileProvider callers need their real types. A test should deserialize Product JSON with both "datetime" and "nametime", and with both "fileName" and "filename", and check that the fields fill in.